The widget tests keep a private helper that waits for work finished on other threads. New tests for sign-in, settings sync and the update check need the same wait and some view lookups. We want one shared wait that all Robolectric tests can use, so no test suite keeps its own copy.

WidgetsTest has a private settle that polls a condition every 20 ms for up to 5 seconds and idles the main looper between checks. Its comment frames it as specific to widgets redrawing on WellbeingWidgets' own thread. AccountTest now needs the same pattern for login screens whose network calls finish elsewhere and post back. It also needs to walk the view tree to find fields by text or hint and to read visible text. Copying settle into AccountTest would leave two versions that could drift apart.

So I'm moving settle to a top-level function in the test package, alongside views, texts and find. The deadline goes up to 10 seconds because round trips to the stub server can take longer than a widget redraw. WidgetsTest then drops its private copy and the ShadowLooper import. Its call `settle { value() == "3 / 8" }` should resolve to the shared function unchanged, and its assertions still pin down the water count.